Posting in a direct-order subcategory (categoryTypeCode 2, such as 搬家搬运 or 平面设计) ends on a success page that does not reflect how those posts work. Visitors there get the poster's contacts straight away instead of going through a tender. The poster should land on a success page made for direct orders. For a job post, it should tell them that whoever views their contact details may get in touch ("如有人查看您的联系方式…"). A direct-order service post should get its own matching page too. Without this, posters are told to expect the wrong next step.

The release tests reach 发布需求 from the release tab and pick a category with pickDemand. That helper waits for the grid to hold four top categories, clicks the given row, then always taps item 0 in the subcategory dialog. Every job post in these tests therefore lands in the first subcategory of its row. None of them checks which success page comes up after publishing, so nothing here covers the success page for direct-order categories at all.

The behaviour I want hangs on the subcategory's categoryTypeCode. When it is 2, visitors take contacts directly; the companion tender tests cover that from the visitor's side. On the posting side, the success screen should say so. I plan to read the outcome from the intent that starts SuccessActionActivity. Its "success_page" extra is what selects the page, and the sucess_content view shows the text the user sees. Checking both pins the choice and what the user reads, without tying the test to how the production code decides.

To reach a direct-order job category I need a subcategory other than the first. pickDemand therefore takes an item index alongside the row. I prefer that to a separate helper because the existing callers only need to pass 0 explicitly and keep their current behaviour. postsADemandFromTheReleaseTabAndSeesItOnTheHomeTab becomes row 3, item 0. The guest/registration test becomes row 0, item 0. Row 0, item 1 should be 搬家搬运. The new test checks that the template label reads "搬家搬运" before going further, so a shift in category order fails loudly instead of silently testing the wrong category.

The new test fills in the form the same way the other job tests do: price 150, a title, the duty text, a place with an explanation, and a time. It then asserts that the published product's categoryId is 7602. It builds the success activity and expects success_page 4, with content starting with "如有人查看您的联系方式". Only the start of the text is asserted, so wording after the opening can still be adjusted.

The service path needs the same care. postsAServiceWithWallPhotos already publishes into 7701 (平面设计) with templateType 2. That subcategory is also direct-order, so I add one assertion there that the success intent carries success_page 1. The job and service direct pages thus stay distinct, and a fix that handles only one branch gets caught. I put the assertion before the photo checks, and I note that 平面设计 has categoryTypeCode 2, because that link is not obvious from the numbers alone.

I am deliberately not asserting the success page for the ordinary category in the first demand test. The point is the direct-order branch, and fixing the non-direct value in a test would be a separate decision. The production side probably needs the release activities to look up the chosen subcategory's categoryTypeCode and pass the matching success_page when publishing succeeds. SuccessActionActivity also probably needs text for page 4. Exactly where that lookup lives still needs a look in the release job and service activities.